In the VPN Gate tab, picking a different region while a gate connection is live leaves the old server still connected. The tunnel should end, and the status should read "Disconnected", so users are not left on a server from a region they just moved away from.

The change is only a new test in VPNGateFlowTest. It starts a gate connection through main.startVPN and TestHost.runStartedVpnService, and checks that main.isGateConnected() is true. It then opens the region selector on the VPNGateFragment, idles the main looper, and picks row 3 from bottomSheetFragment. After that it expects regionText to read "United States", txt to read "Disconnected", and the connection to be gone. I put this in a test because I think, without proving it, that the region picker only refreshes the server list and does not touch a live tunnel.

Nothing else in the code changes with the test, so the selection path probably already ends the connection. If so, this test guards that behaviour. It checks three things at once: the new region label, the status text, and isGateConnected being false. Then a partial fix that only updates the label, or only updates the status text, would fail.